Across the client, outgoing requests go through PacketBuffer.addSendPacket with bare numeric message ids cast to short. One example is the game-exit request in PageMain's logout path, which uses 4133. Nobody can tell what these numbers mean, and a mistyped id is easy to miss. Every send site should name its message type while the bytes on the wire stay the same.

When the player leaves the game and isSend is true, PageMain clears the convert-soldier count, destroys the ArmyActionManage march data, and queues an empty packet with the literal (short)4133. Many other classes do the same thing with their own literals: Depot uses 4356, Item 4422, Battle 0x1700, Mall 4353, and so on. The client and server protocol is spread across scattered magic numbers. I am gathering the ids as named constants in one PacketType class in valneRen.conn and pointing each call at one of them. Tidying each class on its own would leave no single table to check against the server.

Here the constant is REQ_GAME_EXIT, and it has to keep the value 4133 exactly. That includes staying a short, so addSendPacket's signature still matches without a cast. Other callers need the same import and swap, and the duplicate 25097 sends in the two Facebook classes should share a single constant. A test should assert that each constant equals the literal it replaces, so the bytes sent do not change.